In TravelManager, joinProfileTags names its parameter `profiles` and its loop variable `profile`, yet what it joins are short tag strings for display. Rename them so the method reads as joining tags. This matches the other misleading parameter names being tidied in this pass. Behaviour should not change at all.

joinProfileTags takes a String array called `profiles`. It returns an empty string when that array is null or empty. It skips null or blank entries, trims the rest and joins them with " | ". It stops once the displayed count reaches maxDisplay, which is 3. Every element is a single display tag, not a profile, so the name misleads anyone reading or calling the method. I am renaming the parameter to `tags` and the loop variable to `tag`, and I am touching only those identifiers. The null/empty guard, the blank-skipping, the separator and the limit stay exactly as they are.

Java parameter names are not part of a method's signature, so callers need no update. The other files only got similar local renames, so nothing else depends on this one. A test should confirm the output is unchanged. Null or empty input should give "". Blank entries should be skipped without counting. Trimming and the " | " separator should hold. At most three tags should appear.